The ghast staff item class is full of casts that do nothing: an int literal wrapped as `(int) (1)`, the world and player cast to the types they already are, the spawned arrow cast to `Entity`, and the results of `MathHelper.func_76128_c` cast to `int`. This noise makes the firing and projectile-tick logic harder to read and trips redundant-cast warnings. I want those casts gone so the code says only what it means. The staff must behave exactly as it does now: same recipe, damage, knockback, fire, durability cost, sounds, spawn rule and explosion. The other staff items are getting the same tidy-up.

The class does three things. It registers the item model on the client and adds a shaped recipe. It fires an `EntityArrowCustom` when the item is used. And its projectile floors the corners of its bounding box to block coordinates, both when colliding with a player and on every tick. All three paths carry casts the compiler never needed. The recipe builds `new ItemStack(block, (int) (1))`, and `1` is already an int. The arrow constructor gets `(World) par2World` and `(EntityLivingBase) par3EntityPlayer`. Damaging the stack passes the player cast to `EntityLivingBase` again. The spawn call is `func_72838_d((Entity) entityarrow)` and the removal call is `func_72900_e((Entity) this)`. Six floor calls are wrapped in `(int)`.

Nothing is broken at runtime. The problem is readability and compiler warnings. Every one of these casts is a widening reference conversion or an identity conversion, so I can drop it without changing meaning. I'd rather remove them outright than suppress the warning. Suppression would leave the noise in place and hide any real cast problem that shows up later.

The one real risk with dropping a reference cast is overload resolution. A cast can be what picks one overload over another, and removing it can quietly pick a different method. So I still need to check whether `EntityArrowCustom` has a constructor that takes an `EntityPlayer` or some other more specific type. If it has only the `(World, EntityLivingBase)` form, behaviour is unchanged. The same check applies to `func_77972_a`, `func_72838_d` and `func_72900_e`: I need to confirm there is no overload taking a narrower type. The `(int)` around `func_76128_c` is harmless to drop only if that method returns an int. If it returned a double, the assignment to an int local would fail to compile, so the build itself proves the point.

I am deliberately keeping the `(EntityPlayer) null` on the sound call. A bare `null` could make the choice between `func_184148_a` overloads ambiguous, so that cast carries meaning. I'll leave the comments on look-vector speed, the +0.001 nudge and explode-once removal untouched, because they describe behaviour that doesn't change. The `(int)` truncation of the player's position before the sound also stays. That one is a real double-to-int conversion that sets where the sound plays.

Nothing else in this file needs to change. The recipe pattern, the ingredient mapping, damage 5.0, knockback 5, the 100 seconds of fire, the 1-point durability cost and the server-only spawn guard on `field_72995_K` all stay as they are. The other staff classes are getting the same cleanup on their own. Each one needs its own overload check, because their arrow classes may differ.

For verification, the main checks are that the module compiles cleanly and that the redundant-cast lint warnings for this class disappear. In game, I'll check that the recipe still yields one ghast staff. Firing should still cost one durability and one fire charge outside creative, and it should still spawn exactly one projectile on the server. The projectile should still explode and disappear when it touches a non-air block. Arrows fired for free should still be pickup-restricted to creative mode.